The navigation and state calls in these actions are hard to read. They use opaque method names on the nav controller and unclear helper types, which makes routing to the subscription page and reading the stored value hard to follow or maintain. Call sites should read as plain, named navigation and value access, with behaviour unchanged.

Today, case 0 routes to "SubsPlsskwq" by calling the nav controller's method `a` with a new `e2.w(1)`. The default case reads a value from the `h` field of an `l6.r_2`, casts it through `og.j_2` and `og.n_2`, and returns the field `c` as a String, or null when no value is held. None of these names say what the code does. Sibling actions are moving to `navigate(...)` with `app.callbacks.RouteBuilder(1)`, so I want this file to match them.

I'll call `navigate("SubsPlsskwq", new RouteBuilder(1))`. I'll treat `h` as a `kotlin.Lazy` and its value as a `kotlin.Pair`, returning `getSecond()`. This is only correct if `h` really is a Lazy holding a Pair whose second element is the String. That still needs a look at `l6.r_2` and its callers, because a wrong cast would throw at runtime. The null-when-empty behaviour and the Unit return stay. A test should check that case 0 navigates to exactly "SubsPlsskwq" and returns Unit. It should also check that the default case returns the pair's second element, or null when there is no value.